DeviceScanner's device-add and device-remove callbacks can crash with a NullPointerException. This happens when the scanner listener is cleared on another thread just after the callback has checked that it is set. Scanning events that arrive while the app detaches its listener should be dropped quietly, with the existing "listener is null" log, rather than bringing the app down.

At present, onDeviceAdd and onDeviceRemove in the anonymous scan callback read DeviceScanner.this.listener twice. The first read is the null check and the second is the actual call. Scan events probably arrive on an SDK thread, while the app sets or clears the listener from its own thread. If the listener becomes null between the two reads, the second read returns null and the call on it throws. The fix is to read the field once into a local IDeviceScannerListener and use that local for both the null check and the call. A listener that is cleared mid-callback then gets at most one last event, which is acceptable. Adding synchronization around the callback would be heavier, and it could deadlock if a listener calls back into the scanner.

Behaviour otherwise stays the same. Both callbacks still wrap the ScanDeviceInfo in a new ConfigurableDevice each time. The removal reason is still only logged. The else branches still log and give up. I should also check whether other callbacks in this class read the listener the same way. It is also worth considering whether the field should be volatile so other threads see updates. A test should fire onDeviceAdd and onDeviceRemove while another thread repeatedly sets and clears the listener, and assert that no exception escapes.